The fee screen has gaps its tests do not cover. Tapping the one-time tab before the fee summary has loaded can hit data that is not there yet. Razorpay orders are now made by the school server rather than the app, so the fee screen has to handle that request failing. The receipt screen also needs to cope with a failed download. In each case the user should see a clear message, with no loader or dialog left spinning. The fee tests should confirm this.

The one-time tab's click handler checks `mobileAppUsageJson.length()` and `monthlyfeeJson.length()` with no null guard. Before any summary has arrived, those fields are probably still null, so an early tap would throw. I am adding `== null ||` before each length check so the layouts simply hide. In FeesTest I will build a fresh `FeeActivity_new` with only `create()`, click `tvOnetime`, and assert that `layMobileAppUsage` is GONE.

`createOrderWithBasicAuth` now posts to `apiConfig.getBaseUrl()` plus the server's order endpoint. It no longer builds a Basic header from the gateway login and password, so only the login is passed. Because the URL comes from the base URL, the test can make the request fail by setting `base_url` to an unreachable local port. Pressing pay on the first term row should then toast "Please try again", and `progressLoader` must not be left showing. The error listener in `FeeActivity_new` needs a look to confirm it dismisses the loader and shows that toast, a toast `Fees_Act` now shows too. After that, `pointSettingsAtServer()` restores the server and the existing happy path continues, which also checks that a failed attempt leaves nothing stuck.

For the receipt, I will stop the stub server after the successful PDF check and click `btnDownload` again. The test should see a "Download failed" toast, and the latest dialog, presumably the download progress dialog, must be dismissed. I use `settleUntil` for the toasts because both failures arrive asynchronously. The back-press check stays after this so navigation still works after the failure.